The "show more products" tap on onboarding step 2 no longer lines up with the rest of the onboarding code. The step-2 presenter now lives in app.auth.signup and is built around ZaldeFenDetails, and the results page is OnboardingStep3Screen. The action handler, though, still refers to the old presenter, the old quiz-result type and a results screen class that is no longer used. The tap should still log its event first, then open the step-3 results screen with the zalde-fen's name and the fragrance family names, using the usual push and pop transitions.

In ActionTask, the branch for this tap logs "Show more products tap" with the ONBOARDING_STEP_2 events. It then reads result.zaldeFen.value, maps fragranceFamilies to their names and builds a bundle. It wraps QuizResultsScreen(bundle) in a transaction and calls c, a and H on the transaction and router, names whose meaning is unclear from the code. The imports still point at com.sydalia.monolith.auth.presentation.presenter.OnboardingStep2Presenter, app.zaldefen.QuizResult and a QuizResultsScreen class. The Koin dispatcher, however, now constructs app.auth.signup.OnboardingStep2Presenter from an AnalyticsTracker, a ZaldeFenDetails parameter, AddToQueueUseCase and ProductNotifier. The step-2 screen's addToQueue reference also targets that class. So this file is the piece that is still wired to the old types.

I want the smallest edit that keeps the branch's body readable. I'll import ZaldeFenDetails as QuizResult and OnboardingStep3Screen as QuizResultsScreen rather than renaming every use. The new details type carries the zalde-fen's name rather than a value, so the bundle takes zaldeFen.name. That also matches how the families already go in as names. I'll switch the transaction calls to pushChangeHandler, popChangeHandler and pushController, which say what happens: the same g8.e_2() handler on both push and pop, then a push onto the router. The tracker access stays presenter.tracker.analytics. I still need to check that the new presenter exposes it that way.

The bundle keys must stay as the results screen expects. FRAGRANCE_FAMILY_VALUE_KEY keeps getting a String array, and the zalde-fen entry now holds a name string. I should check that OnboardingStep3Screen reads that entry as a name. A test should pin down the full tap. The event is logged before navigation. An OnboardingStep3Screen is pushed with the expected bundle contents, including an empty array when there are no families. Matching push and pop handlers are set.